The date converter's header and naming are vague. It is unclear that it turns a request's zoned start or end date into a UTC LocalDateTime comparable with build_ts columns. Readers of the date-window queries need that spelled out, with a concrete example, so no timezone behavior changes.

DateConverter.toDateTime already takes a ZonedDateTime, moves it to the same instant in ZoneOffset.UTC and drops the zone with toLocalDateTime. The behavior is right. The header talks about "the zoned dates of a dashboard request" and the UTC wall-clock time in which build timestamps are stored. It never says the result is a LocalDateTime that gets compared with build_ts columns, and that is the point callers care about. The OperationService header now describes a date window and each service's newest build at or before the window's end. Both bounds come through this conversion, so the doc should match.

I keep the logic as it is and reword the header. I rename the parameter from date to dateTime, because the value carries a time and an offset. I add a one-line example: 2025-01-07T12:00+02:00 becomes 2025-01-07T10:00. Renaming the parameter could break a caller that passes it by name, so those call sites still need a look. A test should pin the example exactly, and it should also check that a UTC input comes back unchanged.